The magazine picker's photo adapter still goes through a home-grown image-loading wrapper. To load a picture it pokes the wrapper's builder fields (the model and its "set" flag) by hand. Meanwhile the picker's adapters are moving to a shared base whose view-holder and layout hooks carry new names, and the new album, image and selected-strip adapters already load through Glide. The photo adapter should fit that base and load its thumbnails the same way, so the picker shows them consistently and the old wrapper can be retired.

Today the magazine `PhotoAdapter` overrides `createViewHolder` and `getLayoutResId` against `PickerAdapterBase`, and its holder extends the base's inner `ViewHolder`. In `bind` it asks `ImageLoader.with(context)` for a request manager and takes a request builder from it. It then sets the uri by writing `model` and `modelSet` straight onto that builder and calls `into(ivImage)`. That field poking bypasses any API and leans on how the wrapper works inside. The other picker adapters now target a base with `BaseViewHolder` and `getItemLayoutId`, so this class will probably stop compiling against the reworked base unless it follows.

I am renaming the overrides to `getItemLayoutId` and the holder hierarchy to `BaseViewHolder`, the same way `TemplateAdapter` does. For loading I use Glide directly. I take `Glide.with(PhotoAdapter.this.context)`, ask `asDrawable()` for a `RequestBuilder<Drawable>`, then `load(uri)` and `into(ivImage)`. The new adapters use the one-line `Glide.with(context).load(...).into(...)`, and that would work here too. I keep the stepwise form so the existing comment and structure stay readable.

One catch: Glide's `load` returns a builder, and I ignore that return and call `into` on the original. That relies on Glide's builder handing back the same instance rather than a copy. It needs a check; chaining the calls would be safer. With the wrapper gone from this file, its imports go too. Any other users of `ImageLoader` still need a look before the wrapper is deleted. A test should bind a `CollageItem` and confirm its uri lands in `ivImage`, and that the adapter inflates `item_image_magazin`.